Method-reference holders such as ThemeModeCollector return the `JsFunction` type from their reference getter instead of Kotlin's standard function marker. Interop with Kotlin code that expects `kotlin.Function` is awkward because of this. These getters, and the types around them, should use `kotlin.Function` throughout.

ThemeModeCollector's `b()` currently returns `JsFunction`. It builds a fresh `df` reference to `ThemeSettingsFragment.updateThemeModeList` on each call, so equality depends on `df.equals` rather than on identity. The same `JsFunction` return type shows up in many sibling holders, in `FunctionModifiers`, in the `ListenerDisposable.target` field, and in `FunctionWithArity`. The Kotlin side, for example `ActivityScopeBuilder`, has to cast to it. The type is just a marker for "a function", which is exactly what `kotlin.Function` already is. Keeping a separate marker means two parallel hierarchies that never line up with Kotlin's own function types.

I'll change the return type of `b()` to `kotlin.Function` and add the import. The body stays as it is. The override only compiles if the interface `ey6` declares `b()` with a matching return type, so I need to check `ey6` and update it alongside. `df`, and whatever reference base classes it extends, must actually implement `kotlin.Function`. That deserves a look, likely through `FunctionWithArity` now extending `FunctionBase`. A test should confirm that two calls to `b()` return equal, non-identical references with equal hash codes.